The plan-editing screens are hard to read and maintain because many names say nothing true about what they hold. The exercise-picking adapter keeps its filtered exercises in a list called "foodFilter" and the tapped exercise in a field called "e". The plan adapters keep plans in an "albumList", and the plan fragment's RecyclerView is called "rvSongs". There are also single-letter dialogs and numbered leftovers such as "dialogSeeEx2". Please rename these so each name says what it holds, with no change at all to what the screens do.

The exercise adapter takes the full exercise list and a plan id. It binds rows from a list named foodFilter. That list starts as the same object as exerciseList, and YourFilter later swaps in its own result list through setList. Tapping the row's image button calls updateList on that list. updateList stores the tapped exercise in a field named e and the current drawable id in txtAddtobtnChange. It then either opens a reps dialog held in a local named b, or removes the exercise from the plan. None of these names describes its content. "foodFilter" is a real hazard: a reader can easily confuse it with the filter field or with exerciseList. Click positions must index the filtered list, never the full one.

This is a rename-only job, so I keep every statement's logic as it is and change identifiers only. foodFilter becomes filteredList, and I update the constructor comment that mentions it. e becomes toggledExercise. txtAddtobtnChange becomes buttonDrawable, since it holds a drawable resource id, R.drawable.btn_add or btn_delete, and not text. The view holder's txtAddtoPlan is an ImageView, so I call it btnAddToPlan. The layout id R.id.txtaddtobttn stays, because renaming it would reach into layout XML and beyond this cleanup. In the detail-dialog branch, activity2 and dialogSeeEx2 become activity and dialogViewEx. b becomes repsDialog, tvVal2 becomes txtRep to match its view id, and setList's parameter contactList becomes list.

One spot is more than a rename. The builder is written fully qualified as android.app.AlertDialog.Builder, while the dialog variable uses the bare AlertDialog type. For create() to assign to it, the imported AlertDialog is probably android.app.AlertDialog already. Dropping the qualifier would then be the same type. I still need to check the imports before relying on that. If a support-library AlertDialog is imported, the bare name would change which dialog class is used.

I could also rename the databases (database, database2) or the Vietnamese-named fields such as soPlanDaTao and planDangXuLy. The table and column strings ("dat1a", "dat2", "Sheet1", "IDPlan", "Action") are persisted names, though, and must stay. I leave those fields alone to keep this pass narrow. The filter field and the adapter's public constructor signature also stay, so callers don't change. The only public method signature touched is setList's, and only its parameter name changes. That doesn't affect callers.

The same cleanup applies next door. In show_Your_adapter and tao_Moi_Adapter, albumList becomes planList. The numbered locals in their click handlers (activity2, dialogSeeEx2, myFragment2, fragmentTransaction2, _bundle_2, tdes) become activity, dialogViewEx, fragment, fragmentTransaction, bundle and description. In Frag_show_your_create, rvSongs becomes rvYourPlan and the misspelt bandle becomes bundle. The bundle keys "IDPLANSELECT", "RESTTIMESELECT", "DescribePlan" and "YourNamePlan2" must stay exactly as they are, because sender and receiver match on them. A local named bundle in the click handler must not shadow anything used later in the same scope.

Tests should show that behaviour is unchanged. Filtering and then tapping a row must still open the detail for the filtered item. Tapping the add button with an empty reps field must keep the dialog open. A valid entry must flip the row to the delete drawable in both the filtered and the full list. Deleting must flip it back. The plan fragment must still read the same bundle values. Mostly, the project has to compile with no leftover references to the old names.